On the watermark camera screen, the "watermark" button is labelled but does nothing when tapped. Users are stuck with the default watermark and cannot pick a different template. Tapping it should open a bottom sheet. The sheet lists the watermark categories the server provides, shows each category's templates, and applies the chosen template to the preview right away, with the current one marked as selected. Load failures should be reported to the user rather than silently ignored. This matters because choosing a job-specific template, such as an engineering record, is a core part of taking watermarked photos.

Right now CameraActivity extends BaseActivity. It sets the text of binding.tvWatermark but never gives it a click listener, so the button is inert. The activity already keeps a watermarkBean and has setWatermark. It also already opens an XPopup for the flashlight, so a popup is the natural way to present a picker. What is missing is a UI that fetches templates and hands one back.

WatermarkPresenter already exists and takes a WatermarkContract.View2. That contract extends AutoDisposeProvider, and the presenter subscribes through view.bindLifecycle(), so whoever implements View2 has to supply a lifecycle. The popup itself also loads categories with activity.autoDisposer(). For these reasons I'll change the base class to AutoDisposeActivity and have CameraActivity implement View2. I considered making the popup implement View2 itself. A BottomPopupView isn't a lifecycle owner, though, and the contract's disposal is tied to the activity. So the activity receives onWatermarksLoaded and onWatermarksFailed and forwards them to the popup it currently holds. The popup builds the presenter from the view it is given, and it loads each category's watermarks one at a time through loadNext.

There are a few edge cases. The callbacks may arrive while no popup exists, or after one has been dismissed, so the reference is nullable and forwarding uses ?. to do nothing when it's null. The data can be null, as the presenter's comment says, and the popup has to handle that. I'll also adjust the presenter's subscriber type to MutableList<Watermark>? to match what the API returns, and switch it to the normal compose/to/subscribe chain. The currently selected id comes from watermarkBean?.id and may be null when nothing is chosen. On selection, the popup's callback calls setWatermark(it) so the existing preview path stays the same. I don't clear the watermarkPopup reference on dismiss. A stale popup would only get callbacks while the activity is alive, which is probably acceptable, but it's worth checking.

The test should start the activity under Robolectric and click tvWatermark. It should then wait until a template named "工程记录" from the server's list appears in the decor view, tap it, and assert that CameraActivity.getWatermarkBean(activity) now has id 2. That proves the whole path end to end: the click, the category fetch, the per-category load through the activity's View2 forwarding, and the selection updating watermarkBean.